The meeting start and end pickers don't work together. Picking a start time doesn't satisfy the end picker's "choose a start first" check or its earlier-than-start rule, and a chosen end isn't checked when the start changes. Both pickers should share one start and one end value.

Right now the two pickers read and write different activity fields. DatePickListener stores the chosen start in startDate and checks it against endDate. StartTimeClickListener presets its calendar from meetingStartDate. EndTimeClickListener and EndTimeSelectListener use meetingStartDate and meetingEndDate. So among these listeners nothing writes meetingStartDate. After the user picks a start, the end picker can still refuse to open or compare against a stale value. The start check against endDate also never sees the end the user picked.

Renaming one side to match the other would leave two ambiguous names around. I'd rather have every listener use a single startTime and endTime pair on the activity. That means the activity's field declarations, and probably whatever builds the meeting request from them, need the same rename. The current rules stay as they are: an end equal to the start is accepted, an earlier end shows the toast and keeps the old end, and a start after the set end is rejected. A test should pick a start, open the end picker, then reject an earlier end, accept an equal one, and reject a later start.